The request manager reaches into the Volley request queue's internal fields and helpers to register requests by hand. It also takes its cache directory from the application class. This ties it to Volley internals, and it probably fails to build against the library's public API. Requests should be queued through Volley's normal public entry point, and the queue should be created from the shared app context. Caching on or off and the thread count should keep working as they do now.

Right now `add` does Volley's own work by hand. It links the request to `requestQueue` and adds it to `mCurrentRequests` under that set's lock. It assigns a sequence from `mSequenceGenerator`, sends the request event, and routes the request to `mNetworkQueue` or `mCacheQueue` depending on `shouldCache()`. Those members are Volley's private state, so this breaks with any library change and probably isn't even reachable from our package. `RequestQueue.add` already does this registration and routing, so I'll call it instead of trying to keep the copy in step.

Queue creation has two problems. `getNewRequestQueue` pulls the cache directory from `App.getInstance()`, and it calls a two-argument `newRequestQueue(cacheDir, threadCount)` that probably doesn't resolve to anything in Volley's public API. I'll switch the context to `AppUtils.appContext`. I'll also write a small private helper that builds a `RequestQueue` from a `DiskBasedCache` over the chosen directory, a `BasicNetwork` on `HurlStack`, and the requested thread count. The helper starts the queue, so callers get a running queue as before.

The cacheless path still passes the relative "nocache" directory, which I'm leaving alone. The other `App.getInstance()` uses elsewhere still need a look. A test should check that a request with `shouldCache()` false still goes through and gets a response. It should also check that `getNewRequestQueue` returns a started queue for both cache settings and honours the thread count.